The preferences wrapper, PrefsStore, exposes its methods with numeric suffixes: putString2, remove2, contains2, getString3, getBoolean3 and the like. The suffix says nothing about what a call does, and it makes call sites in LoginManager and elsewhere hard to read. The accessors should use plain names that mirror SharedPreferences, so callers read naturally. Behaviour must stay the same.

PrefsStore wraps SharedPreferences. It pairs one-argument getters, suffixed 3, that fall back to false, -1, -1f, -1L, "" or an empty set, with two-argument getters, suffixed 2, that take an explicit default. Every writer applies with apply(). On the getters, the suffixes only exist to tell the pairs apart. Kotlin resolves the one-argument and two-argument forms by arity, so both can share one plain name, such as getString(key) and getString(key, default). The writers, remove, contains and clear need no suffix at all. I am renaming rather than adding aliases so that no two names exist for the same operation.

In LoginManager, onLogin switches to putString and putBoolean, and logout switches to remove. The keys, the newPeopleFlag == 1 check and the order of events stay unchanged. Every other caller has to move in the same step or the build breaks, including StartPageActivity and MainActivity; a project-wide search for the old suffixed names should come up empty. A test should pin down that the one-argument getters still return their fallbacks for missing keys, and that login followed by logout leaves LOGIN_DATA_UID_KEY absent.